The HTTP request handlers in HttpRequestFind pick how to parse a response by comparing the request type to bare integers such as 2044, 2045, 2047 and 2051. Sibling handlers like HttpRequestRiding, HttpRequestSignIn and HttpRequestWelfare do the same. Nobody can tell which endpoint a number means, and a typo or a renumbering silently sends a response to the wrong parser. The dispatch should refer to the project's shared, named request-type identifiers, with the current behaviour kept exactly the same.

Right now HttpRequestFind.onSuccess branches on type == 2044, 2045, 2047 and 2051. Each branch parses the JSON into its own shape: a List of TagInfo, a List of ProcessListEntity, a List of PersonInfoEntity, and a PersonSelectInfo. Each result then goes to super.onSuccess. The numbers mean nothing when read. The caller that starts the request has to pass the same literal, so the two ends stay matched only by people being careful.

BlkConstant is the central constants holder in com.norvevio.governance.constant. I'll import it and compare against its named fields: TYPE_OF_GET_ALL_SHOP_TAGS, TYPE_OF_GET_SHOP_RANK_LIST, TYPE_OF_GET_USER_RANK_LIST and TYPE_OF_GET_SHOP_DETAIL_AND_COMMENT. I could add private constants inside each handler class, but that would scatter the same numbers across files again. The call sites probably already use the BlkConstant names, so the handlers should use them too. Only the conditions change. The branch order, the null checks on jsonObject and the parsing stay exactly as they are.

The main risk is a name that holds a different value than the literal it replaces. I need to check in BlkConstant that each field equals the old number (2044, 2045, 2047, 2051). The same sweep applies to the other handlers. HttpRequestRiding uses low values like 44 and 50–54, HttpRequestExhibition uses 63 onward, and the welfare, sign-in, program-list and property-sincerity handlers each have their own values. Each of those needs the same check. A useful test calls onSuccess with each named type and checks that the callback gets the expected parsed type. That pins the mapping down even if the numbers change later.